The share-screenshot fragment's view binding is out of step with the rest of the project. It pulls its annotations from androidx and looks up the screenshot image through a helper call the project no longer uses. It should build against the same support-library annotations and lookup helper as the other bindings, so the module compiles consistently.

Right now ShareScreenshotFragment_ViewBinding imports CallSuper and UiThread from androidx.annotation. It fills target.iv_screenshot through Utils.findRequiredViewAsType(source, R.id.iv_screenshot, "field 'iv_screenshot'", ImageView.class). The other bindings in this migration, such as the dashboard card and the diary list, are moving to android.support.annotation and to a required-lookup call named c with the same argument shape. Left alone, this file is the odd one out, and it probably stops compiling once androidx is gone. So I switch the two annotation imports and call Utils.c with the same source, id, description and ImageView class. The name c is unclear, but it keeps the argument order.

Some sibling files route lookups through butterknife.internal.c_2 instead. Here I keep the Utils reference this file already has, though I still need to confirm which class it resolves to. The required-lookup behaviour has to be kept: a missing view should still fail with a message that names "field 'iv_screenshot'". I should check that c really does that. A test should bind the fragment to a layout containing iv_screenshot and assert that the field is an ImageView. It should also check that a layout without that view fails loudly. The unbind logic is untouched.